The instrumented app tests can drive the UI and wait for screens to load, but they have no way to check what the thermostat service actually holds for the signed-in home. A test that changes a setting through the UI therefore cannot confirm that the change reached the service. Tests need a simple way to read the service's current data for the logged-in user.

AppTestBase has helpers that sign in, open HomeActivity and wait until QivivoApplication.CURRENT_STATE is no longer 7 and the fragment container has children. The tests run against StandInThermostatService. Assertions today can only look at views, so a UI-to-service round trip goes unchecked. I plan to ask the service directly, using the same data endpoint the app uses. I build the request from QivivoApplication.userInfo: server URL, then "/data/", then token, house ID and user ID. I read the whole body with a Scanner using the "\\A" delimiter and parse it into a JSONObject. A small static helper that throws Exception keeps callers short. Beyond reading userInfo it calls no app internals, which probably keeps it independent of how the app caches state.

There are some limits. userInfo has to be filled in, so the helper only makes sense after sign-in. An empty body would make Scanner.next throw. I use try-with-resources so the stream is closed. The call blocks, so tests must not run it on the main thread. Tests using it should change a value in the UI, wait, and then check that serviceData() reports the new value.